Several Android helper methods, mostly in a shared utilities class, pass bare integers and strings to framework APIs: an SDK level of 19, a directory mode of 0, a date-format flag of 524288, intent flags like 536870912 and 268435456, EXIF orientation codes 3, 6 and 8. Some of these carry comments that explain what the number means. Readers have to look each value up, and the comments can drift from the code. The call sites should read clearly in terms of the platform's own named values, with behaviour exactly as it is today.

Right now the utility methods work, but they hide intent behind literals. getRealPathFromUri guards DocumentsContract with SDK_INT >= 19. getJsonDir, getImageDir and getVoiceDir call getDir with mode 0. getRelativeTime passes 60000L and 524288 to DateUtils.getRelativeTimeSpanString. The EXIF rotation helper reads the "Orientation" attribute with a default of 1 and switches on 3, 6 and 8. toggleKeyboard passes 2 to toggleSoftInput. shareAudio sets 536870912 on the inner intent and 268435456 on the chooser. Several of these carry comments whose only job is to name the number, which tells me the names are wanted.

The fix is to use the framework's constants directly: Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE, DateUtils.MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_180/90/270 values, InputMethodManager.HIDE_NOT_ALWAYS, and Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. I could keep the literals and improve the comments, or declare private constants in the class. Comments would still drift, though. Local constants would duplicate names the platform already defines, and a reader would have to check them against the SDK. The framework names are the ones people search for, and lint can reason about a VERSION_CODES comparison around DocumentsContract.

Each replacement must have exactly the value it replaces, so nothing changes at runtime. KITKAT is 19, MODE_PRIVATE is 0, MINUTE_IN_MILLIS is 60000, and FORMAT_ABBREV_RELATIVE is 524288. The three rotated EXIF orientations are 3, 6 and 8, and ORIENTATION_NORMAL is 1. HIDE_NOT_ALWAYS is 2, SINGLE_TOP is 536870912 and NEW_TASK is 268435456. The switch over exifOrientation only compiles if the case labels are compile-time constants, and the ExifInterface fields are static final ints, so that holds. I still need to check which ExifInterface this file imports. Both the platform class and the support-library class should define these names with the same values, but I want to confirm. The trailing case with no break stays as it is.

Comments change with the code. The note about mode 0 shrinks to the part about the directory being created if missing. The one naming FORMAT_ABBREV_RELATIVE keeps only the point about minute resolution and the "0" prefix turning into the "just" string. The comment on the chooser's setFlags stays, because it explains why every flag is replaced, not what the number is. Other literals in these methods, such as the "input_method" service name and the SEND action strings, are left alone in this pass.

The same cleanup belongs in sibling classes. FingerprintUtils compares sdkInt > 22, which becomes LOLLIPOP_MR1. HttpSender checks the response code against 200, which becomes HttpURLConnection.HTTP_OK. SelectionRecyclerView starts updatingPosition at -1, which becomes RecyclerView.NO_POSITION. PaintMainActivity builds ColorDrawable(0) for dialog backgrounds, which becomes Color.TRANSPARENT. There are probably more literals of this kind in other files, and they are worth a search.

Since this is meant to change nothing, tests should pin current behaviour. The rotation helper should return 180, 90 and 270 for images tagged 3, 6 and 8, and 0 for normal or missing tags. getRelativeTime should return the "just" string for a timestamp under a minute old and an abbreviated span otherwise. The directory getters should return the same paths as before. shareAudio's chooser intent should carry only FLAG_ACTIVITY_NEW_TASK.